Several networking entry points take a parameter named only `l`, for example `fetchKefuUrlById` in `KefuService` and `loadConditions`/`loadExam` in `CoursePresenter`. Callers can't tell what the value means. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

`fetchKefuUrlById` in `KefuService` takes `long l` and passes it straight to `getCustomerServiceUrl` on the API service. It then subscribes on the io scheduler and observes on the main thread. The name `l` says nothing. Judging by how the presenters use the same kind of value for course conditions and exams, it is a subject id. So I'm renaming it to `subjectId` and updating the one place it is used, the call to `getCustomerServiceUrl`. I'm doing the same in `CoursePresenter.loadConditions` and `loadExam`.

This is a rename only. I'm keeping the type as primitive `long` here and boxed `Long` in the presenter. Changing either could alter null handling for callers. The parameter position, the scheduler setup and the observer body all stay as they are. Java callers pass arguments by position, so the rename should not affect them. Any Kotlin callers using named arguments still need checking. No new behaviour needs a test, but the existing build and any tests around these calls should still pass.